The media entity UI model now takes `poster`, `content` and `category` in place of `imageUrl`, `mediaModel` and `tag`. The section-item mapper still builds it with the old argument names, so the project fails to compile. It must build against the new model without changing what each tile displays.

This mapper turns a section item into a `MediaEntityUI`. An `Image` uses its `url` as the picture, an empty title and its description, is not a video, and is always available. A `Video` goes to `MediaContentVideoUIMapper`. An `Event` uses its poster, name and description, and it is live when its state is `LIVE` or `OFF`. The UI model's constructor now uses different parameter names, and the video mapper already passes `poster`, `content` and `category`, so this mapper has to match it.

I am only renaming named arguments: `imageUrl` becomes `poster` and `mediaModel` becomes `content`. The values passed stay the same, so an image's `url` now goes into a field called `poster`. Neither branch here sets a category tag, so there is nothing to rename for that. A test should check that an image and a live event map to the same poster, content, availability and `isLive` values they had before.